The general app settings (launch counters, migration flags, stored timestamps, root domains, the RU config fetch policy and the rest) go through the model's settings object. That object is a separate settings store from the app's own preferences store, so the same preference can end up living in two places. Those settings should be read and written through the app's preferences store instead, with every existing key, default and behaviour unchanged. Callers keep working as before. Launch counts, version checks and migration flags should not silently drift apart depending on which store a piece of code happens to use.

Today every accessor in GeneralSettings goes through YoModel.getSettings(), and YoModel exposes settings as `val settings = Settings`, which resolves to z6.Settings. Some properties read and write on that object directly, such as activitySessionCount, lastVersionCode, launchCount and ruConfigLastDownloadGmt. Others write through the helpers setBoolean and setString at the bottom of the object. setString removes the key when the value is null. The timestamp properties store formatted text and read it back through TimeFormat.parse.

What I need is for the model's settings to be backed by app.state.PrefsStore. The plan is to point YoModel.settings at PrefsStore. To make that work, PrefsStore needs methods with the same names and shapes GeneralSettings already calls: getBoolean, setBoolean, getInt, setInt, getLong, setLong, getString, getStringOrNull, setString and remove. Each one delegates to PrefsStore's existing primitives, such as getBooleanOr, putLong2 and remove2. Doing it this way leaves every key string and every call site's semantics alone. Rewriting GeneralSettings to call the differently named PrefsStore primitives directly would touch every line and make it easy to slip on a default. I'm also switching the calls from the Java-style getSettings() accessor to the Kotlin property form, YoModel.settings, since this is Kotlin code and the property is what is declared.

Defaults need care. The new PrefsStore forms default getLong to 0L, getInt to 0, getBoolean to false and getString to null. Callers that pass their own default keep it: -1 for lastVersionCode, 0L for the counters and "all" for ruConfigFetchPolicy. Callers that pass nothing get those PrefsStore defaults. I still need to confirm these match what z6.Settings returned for a missing key. If it didn't default to false or 0, values like the areLegacyLandscapesMovedToStorage flag or the newLandscapesCheckGmt timestamp would read differently on a fresh install.

Types need a look as well. PrefsStore.getString returns String?, but ruConfigFetchPolicy is declared as a non-null String. I have to check that the getter still satisfies that type, or adjust it. The timestamp getters hand a nullable string to TimeFormat.parse, so I need to confirm parse accepts null or empty input and returns something sensible when the key has never been written. lastHomeCountryCode compares against its own getter before writing, so that check now reads from PrefsStore too. That is what I want.

Beyond this file, anything else that uses YoModel.settings or z6.Settings directly probably needs a look, so that nothing keeps writing to the old store. Values already saved in the old store may not be visible through PrefsStore. I need to find out whether both are backed by the same underlying preferences file. If they aren't, flags such as isFixAerisStationPrefixesMigrated, areLegacyLandscapesMovedToStorage and the counters would reset after an update and re-trigger one-time work. Then they need a one-off copy.

A test should round-trip each property through PrefsStore. It should check the missing-key defaults: -1 for lastVersionCode, "all" for ruConfigFetchPolicy, 0L for the counters, and false for the booleans. It should confirm that setString with null removes the key, and readValue is handy for asserting that. It should check that a timestamp written with TimeFormat.format reads back equal through TimeFormat.parse, and that setting lastHomeCountryCode to its current value does not write.